The operations screen writes many entries to the on-device log store, but every call passes a bare 1 or 2 as the log type. Anyone reading the lock, scan or unlock code has to remember that 1 means info and 2 means error. If the store's type values ever change, these calls would silently file entries under the wrong type. The screen should tag each entry with the named info and error types that the log store already uses. Every entry must keep exactly the type it is saved with today, so stored logs and anything that filters them behave the same.

Today this activity calls `mSettings.saveLogsInDB` with a literal integer as its first argument. About a dozen call sites pass 1, for events like service connected, start scanning, discovered, connecting, connected, syncing, shutdown, data uploaded, unlocked and unlock command sent. Others pass 2, for Bluetooth init failure, the GATT, Bluetooth-disabled and invalid-key errors, unlock and unshackle request failures, the device-disconnected guard in `sendUnlockCommand`, and `resetTimer`. Nothing at the call site says what those numbers mean. The mapping lives only in whatever `LogDB` and the log viewer do with the value.

The real problem is coupling through magic numbers. The type values belong to the log database. The activity repeats them by hand, so a reader has to cross-reference to understand a line. Any change to the numbering in `LogDB` would leave this screen writing entries with the wrong type and nothing to flag it. `LogDB` probably already defines `TYPE_INFO` and `TYPE_ERROR`, since nothing else needs to change for this to compile. I'll confirm that, and confirm they equal 1 and 2, before relying on them.

I could define private constants in the activity, or switch `saveLogsInDB` to take an enum. Local constants still duplicate the source of truth, so the drift risk stays. An enum would mean changing `Settings`, `LogDB` and probably every other caller and the storage format, which is far more than this needs. Referring directly to the constants on `LogDB` keeps one definition, and the only other change in this file is an import of `com.elvovan.ineos.db.LogDB`.

This has to be a pure rename of intent with no change in behaviour. Each 1 becomes the info constant and each 2 becomes the error constant, with no reclassification along the way. That includes "Try do offline unlock", which is saved with type 2 today even though it reads more like a status message. It keeps its current type. Whether it should be info is a separate decision that would change what the log viewer shows. The messages themselves, including their typos, also stay untouched, because someone may be searching stored logs for that text. The `Logs` and `Logger` calls next to many of the saves are a different logging path and are not affected.

Other screens probably call `saveLogsInDB` with literals too, and they would benefit from the same treatment. That still needs a look, but it is outside this file. I also won't touch the unshackle `onFailure` path or the error-switch default branches beyond the lines that already save to the database.

For testing, the key guarantee is that stored types are unchanged. A small unit test should assert that `LogDB.TYPE_INFO` is 1 and `LogDB.TYPE_ERROR` is 2. That way a future renumbering is a deliberate, visible decision rather than a silent shift in old data. Beyond that, a test with a mocked `Settings` could drive a few listener callbacks, such as `onNokeConnected`, an error code like 303, and `resetTimer`. It would verify that `saveLogsInDB` receives the info type for the first and the error type for the other two. Since the values are identical, a manual run through scan, connect and unlock, checking the log screen, should show the same entries with the same types as before.